The generated model classes use an inconsistent mix of helper calls for null-safe field comparison in equals: ObjectsUtil.equal, areEqual, x and equalsNullSafe. They should all use one standard null-safe equality helper, so equals implementations read uniformly and depend on a single well-known routine.

TermsInfo.equals compares its version, termsUrl and privacyUrl fields through ObjectsUtil.equal. The sibling models use other ObjectsUtil helpers for the same job: areEqual, x and equalsNullSafe. The name x says nothing about what it does. I would rather not keep adding to a wrapper whose method names have drifted. Kotlin's Intrinsics.areEqual already does a null-safe equals() comparison and is on the classpath, so I import kotlin.jvm.internal.Intrinsics and call it everywhere. I could instead rename the ObjectsUtil methods to one name, but that keeps a redundant helper alive.

The required flag and any other primitive fields stay compared with !=. Only the object comparisons change. Behaviour should be the same as long as each old helper treated two nulls as equal and otherwise fell back to equals(). I still need to confirm that for all four variants, especially x, before relying on it. A test should check TermsInfo equality with both values null, one null, and equal-but-distinct strings. Once every call site is migrated, ObjectsUtil may have no callers left and can probably be removed.